The emissive face bakery mixin has vague parameter names. The shadowed transform method calls its Transformation argument "instance", and the bake injector calls the BlockElementFace "element". Readers have to guess what each value is. The names should say what they are, with no change in behaviour.

Right now the mixin shadows m_253132_ with a Transformation parameter named "instance". The injector on bakeQuad takes the face as "element" and then casts it to EmissiveFace. The comment in the injector already says "every BlockElementFace an EmissiveFace". So the variable name "element" clashes with the type it holds and with the comment, and "instance" says nothing. The other bake parameters, sprite, orientation, state and rotation, already describe their values. I'll rename the two to "transformation" and "face", matching the rest of this cleanup pass across the model and lighting code.

Mixin shadows and injectors bind by descriptor and parameter types, not by parameter names. Renaming them should not affect how the mixin applies. The shadow method is abstract, so nothing in its body needs updating. The only use of the old face name is the cast into metadata, and it has to change with the rename. Nothing new needs a test. I'll check that the mixin still applies and that emissive quads still bake full-bright.